CSTSplit's constructor has some needless clutter. It copies the separator string for no reason, and the split call is wrapped in extra parentheses. This should be cleaned up without changing what the split returns, in line with the tidy-up going on in the neighbouring utility classes.

The constructor builds `sep` with `new String(separatore)`. Java strings are immutable, so the copy does nothing. Later `sep` is reassigned to an escaped form for the metacharacters '|', '#' and '.', and that reassignment builds a new string anyway. Assigning `separatore` directly behaves the same. The split expression also has a doubled pair of parentheses around the conditional. One pair is needed so that `split` applies to the result of the ternary, but the second pair only adds noise.

I am not touching the logic. The trailing-separator check still compares against the raw `separatore`. The appended space and the blanking of the last element stay as they are, and so does the null-or-empty guard. A test should confirm this. Splitting "a|b|" on "|" should still give "a", "b", "". A plain separator such as "," should still split normally. Null input should leave `elements` unset, exactly as before.